Resolving a material's default sub-element crashes with a NullPointerException when the material has a sub-element relation but that sub-element has no matching row in cad_elementdetail. The lookup should tolerate the missing record and carry on instead of failing the whole operation.

When subEleMatRel is not empty, ElementHelper takes the first relation's subelement id and calls QueryServiceHelper.queryOne on cad_elementdetail filtered by that id. It then immediately builds defSubEleStr from the result's element and subelement fields. queryOne returns null when no row matches, for example when the detail record has been deleted or never existed, so getString on subEleRel throws. The fix I want is a null check on subEleRel that leaves defSubEleStr unassigned when nothing comes back. That is the same outcome as having no default at all, so whatever follows should already handle it, though I still need to confirm how defSubEleStr is initialized and consumed later in the method.

I am not falling back to the else branch's default-subelement query. The material has an explicit relation, and quietly swapping in a global default could be misleading. A test should cover a relation whose subelement has no detail row and check that no exception is thrown and defSubEleStr keeps its initial value. It should also check that the normal case still yields "element@subelement".